The event reminder screen refers to its layout and its picker colours by raw integer resource IDs. These break quietly whenever the generated resource table shifts, and readers cannot tell which resource each one means. The layout and picker colours should be referenced by name, so the screen keeps working across rebuilds and is easy to read.

In AddEventReminderActivity, getLayoutId returns a bare int, and the time picker's title, submit, cancel and centre-text colours go through ResUtils.getColor with bare ints. Those values only mean something while the generated R table keeps the same numbering. Adding or removing any resource can point them at something else with no compile error. The colour literals show up in the two target-settings screens, where they map to the same names, so I can take that mapping from there: 2131099724 is text_title_dark, 2131099825 is theme_blue, and 2131099744 is text_gray_999.

Swapping in the R references is better than adding local constants, because the compiler then checks that each resource exists. Behaviour should not change. Submit and centre text both stay theme_blue, and the picker's text and sizes stay as they are. Any other bare literals in this class still need a look. A simple check is that the activity still inflates and the picker shows the same colours.